The coroutine classes behind the backup preview screen are hard to read. Parameters carry placeholder names like obj and obj2, and some locals are misnamed after other coroutines. In DeleteContactsDoneCoroutine, for example, the instance is called backupCompletionCoroutine. I want meaningful, accurate names throughout these classes, with behaviour left exactly as it is, so they are easier to follow and review.

In DeleteContactsDoneCoroutine, invoke takes obj and obj2. It casts the first to a CoroutineScope and passes the second as the Continuation to create. It keeps the new instance in a local named backupCompletionCoroutine, runs invokeSuspend with Unit, and returns Unit. create names its ignored first argument obj, and invokeSuspend names its result obj before passing it to throwOnFailure. None of these names says what the value is. The local name points at a different coroutine, which misleads anyone reading it. ShowBackupCoroutine has the same problem with backupCleanupCoroutine.

I'll rename the parameters by role: scope and completion in invoke, value in create, result in invokeSuspend. Locals take their own class name, so deleteContactsDoneCoroutine here. I'll use the same scheme in the sibling coroutines: ReadContactsCoroutine, ToastCoroutine, ShowBackupCoroutine, EmptyListCoroutine and BackupFileLoaderCoroutine. That covers the constructor argument in EmptyListCoroutine and the list read in BackupFileLoaderCoroutine. I'm only renaming. Casts, call order, return values and the existing comments, such as dismissing the dialog before finish, stay as they are. Renaming a Java parameter or local doesn't change any signature callers see, so nothing else should need updating. No new test is needed, but the existing flows should be run again to confirm behaviour is unchanged.